HouseTypeActivity contains redundant casts. It casts getString("houseId") to String, and it casts the list element from houseTypeDataSource.getDataList() to HouseType. Both expressions already have those types, so the casts only add noise and lint warnings. The class should be cleaned up with no change in behaviour, matching similar cleanup in the other activities.

In onCreate, houseId comes from getIntent().getExtras().getString("houseId"). Bundle.getString already returns String, so the (String) cast does nothing. In the item-click handler, once realPos has passed the bounds check against getDataList().size(), the element is cast to HouseType. That cast is probably redundant too, because the data source is likely typed so that getDataList() returns a List<HouseType>. I still need to confirm that generic type; if the list is raw, dropping the cast would not compile. Other activities use the same pattern with activityDataSource and HouseActivity, which suggests the list is typed.

I am only removing casts. I am not touching the null-prone getExtras() call or the position handling. Behaviour stays the same: the same value is assigned in both places and the bounds check is untouched. No new test is needed. A successful compile and the existing click-through to the house type detail are enough to confirm it.